When Merlin's Elite Four scene starts and one of the three trainers (Merlin, Xiao, or Merlin's partner) fails to spawn, the trainers that did spawn stay in the world. A failed start should leave no stray NPCs behind, and the player should be able to retry cleanly.

Right now Merlin's scene spawns merlin, xiao and merlinPartner, then checks all three for null and calls failStart(player, active) if any is missing. The trainers only go into actors after that check passes. failStart discards whatever is in the list, so on this path it has nothing to discard, and any trainer that did spawn is left orphaned. The reserve failure path is different: by then all three are already in actors, so it is fine.

I'll add each non-null trainer to actors right after spawning and before the null check. The check stays as it is. That keeps failStart as the one place that cleans up. Writing a separate despawn inside the null branch would duplicate that logic. A test should make exactly one spawn fail, say the partner, and confirm Merlin and Xiao are removed.